Each request for a fresh cell-info update creates a new single-thread executor that is never shut down, so every call leaves a thread behind. On devices below API 29, the request also calls into a platform method that only exists from API 29, even though the method's annotation suggests API 18 is enough. Requests should clean up after themselves whether the update succeeds or fails, and older devices should quietly get no update rather than fail.

Right now the update method gets the TelephonyManager and returns only when it is null. Otherwise it passes a freshly created Executors.newSingleThreadExecutor() straight into requestCellInfoUpdate. Nothing holds a reference to that executor, so it can never be shut down. Its worker thread stays alive after the callback finishes, and each call adds another idle thread. The existing comment already admits that requestCellInfoUpdate needs API 29 at runtime despite the API 18 annotation, yet the code never checks the version.

I'll hold the executor in a local final variable and call shutdown() from inside the callback. Calling shutdown() from the executor's own task is fine, because it only stops new work and lets the running task finish. The shutdown has to go at the very top of onCellInfo, before the PatchProxy early return and the other early exits that probably follow, or those paths would leak again. I also need to override onError, since a failed request never reaches onCellInfo and would otherwise leave the thread alive. I'll extend the manager-null check to return when Build.VERSION.SDK_INT < 29, so the executor is created only when it will be used, and I'll update the comment to match. Tests should check that below 29 nothing is requested and no callback fires, and that on 29 or above the executor ends up shut down after both onCellInfo and onError.